The FglDate family of classes repeats the same small pattern in every toString and parseStr method: the result goes into a throwaway local and is returned on the next line. Tidy these methods into direct returns so they read cleanly, with no change in behaviour.

In FglDateTimeYMin, toString builds a fresh SimpleDateFormat with "yyyy-MM-dd HH:mm", formats into a local ret and returns it. parseStr parses into a local Date dt and then wraps it in a new FglDateTimeYMin. A null or unparseable string still gives null. The locals add nothing. The same shape appears in FglDate and each sibling class, so I fold each pair into a single return. I keep them all consistent rather than touching one class.

Behaviour stays the same because evaluation order doesn't change. df.parse still runs inside the try, so a ParseException still reaches the same catch and returns null. A new formatter is still created per call, as FglDate's comment requires, so no shared SimpleDateFormat is introduced. After this, the Date import may be unused in some classes and needs a look. Existing round-trip tests of toString and parseStr, including the null-on-bad-input case, should pass unchanged.